The add-address form still pulls its spacing, labeled text fields and save button from the old app.ui2 package, and its string helper from app.resources. Other screens are moving to the shared design-system components, so this form is left behind on the legacy set. I want the form on the design-system spacing, text fields and primary button, with the matching string helper and the same theme-colour and typography lookups that neighbouring screens use. The visible form should stay the same: description text, field row layout, disabled-while-in-progress inputs and save-button behaviour.

Today AddAddressFormContent takes Dimens, LabeledTextField and MivaLorButton from app.ui2, and getString from app.resources. The auto-fill description reads its colour through a helper given MaterialTheme and its style from MaterialTheme.typography.bodyMedium. The field row uses Arrangement.SpaceBetween with Alignment.Bottom. Related screens such as the breach date card and the explore screen are moving to designsystem components, so this file should follow. Otherwise the add-address screen keeps depending on a package that is being retired.

The swap is mostly import-level. Dimens and LabeledTextField keep their names under designsystem, so the padding values and field calls stay as they are. MivaLorButton becomes StyledButton with the same modifier and arguments, and getString now comes from resources. For colour and text style I use the t4_2 theme object, as the breach card does: the colour helper takes t4_2.a and the style becomes t4_2.b(currentComposer).d(), which I expect to be the body-medium style. The row's arrangement and alignment move to Arrangement.h and Alignment.l. Those names are unclear, and other files pick different members for what looks like the same intent. I still need to confirm they give space-between and bottom alignment here rather than copy another file's choice. The MaterialTheme import then goes away.

The behaviour must not change. Inputs stay disabled while isProgress is true, and the button's enabled state still depends on saveButtonEnabled alone, with isProgress passed separately. A UI test should find AddAddressScreenAutoFillDescriptionText with the auto-fill description string. It should check that the save button's enabled state follows saveButtonEnabled, and that the fields are disabled during progress. A screenshot check of the field row would catch a wrong arrangement or alignment.